The table model behind the merged-results view in MergeResultsUtils is a private nested class called MyTableModel. The name is a placeholder and says nothing about what the model holds. It should be renamed to describe its purpose, so readers and maintainers can tell at a glance what the static tableModel field backs. Behaviour should not change.

MergeResultsUtils keeps a static tableModel field typed as the private nested class MyTableModel, an AbstractTableModel. It wraps a List<String[]> of merged contest rows and has MIN_ROWS and MIN_COLS padding values. It is built from mergedData and handed to a JTable. "MyTableModel" is a generic name and reads poorly next to the other sweeps that are tidying names, such as the formatter in TotalScoresPane and the popup listener in TasksPane. I will rename it to MergedResultsTableModel. That name states what it models, the merged results table, without tying it to one column layout.

Because the class is private and nested, the rename is local to this file. Three places need updating: the class declaration and its constructor, the static field type, and the single instantiation where the JTable is built. Nothing outside the file can refer to it, so no other callers need a look. There is no behaviour to test beyond the code still compiling. The merged table should still show the same data and padding as before.